When the user bill screen is recreated, for example after a rotation or after the process is restored, a second payment info fragment is stacked into the ub_F container on top of the one the system restored. The screen should hold exactly one payment fragment, so the shown data and the unpaid-sum callback stay consistent.

In the activity's setup, I currently create a new paymentInfoFragment every time, wire its setPaySum listener to update Temp_Data.mWatermeter_infoBeans at selectedIndex, add it to R.id.ub_F without a tag, show it and commit. The FragmentManager restores fragments it already holds when the activity is recreated. This setup probably runs again in that case, so an extra instance lands in the same container. The restored copy also lacks the listener, because listeners are not saved with the fragment.

I could skip creation when savedInstanceState is non-null. But the restored fragment would then have no UnpaySumListener, and paymentFragment would have to be looked up again. Tagging the fragment "payment" is simpler. In the same transaction I find any fragment with that tag, remove it, and add a fresh one, so the field and listener always point at the live fragment. When nothing is found, behaviour stays as it is now. The other activities with this pattern get the same treatment with their own tags. A test should recreate the activity and assert that ub_F holds one fragment with that tag, and that the unpaid-sum callback still updates the selected bean.